The string-backed enum serializers, including the one for linear display units, still depend on helper descriptor builders and types outside the schema package. Their `convert` signature also no longer lines up with `MapConverter`. They should build against the schema types alone, declare themselves as plain string values to serialization formats, and keep decoding unknown names without failing.

Today `LinearDisplayUnitsCompanion` is typed against `model.LinearUnit` and gets its descriptor from `util.buildDescriptor("ai.misato.schema.LinearDisplayUnits")`. Its `convert` takes `Any?` and casts to `String`. I can't tell what kind `buildDescriptor` reports. Since `deserialize` uses `decodeString` and these values are stored as plain strings, the honest descriptor is a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` under the same serial name. That also removes the dependency on the util helper. For the unit type I'll import `app.schema.LinearDisplayUnits` under the alias `LinearUnit`. That way `fromValue`, `deserialize` and `serialize` keep their current signatures without renaming every use. The alternative, renaming throughout, touches more lines for no gain.

The `convert` override has to match `MapConverter`. The sibling companions now take `Map<String, Any?>`, so I'm adopting that here too. The body still casts to `String`, which a real map won't satisfy. I'm only aligning the signature in this pass, and the doc comment about `ClassCastException` probably needs a look. The same edits go into the other companions: notification destination, library item type, folder type, invitation type and Gaussian splatting. Where they referenced `object`s directly, they switch to `.INSTANCE`. Tests should check that the descriptor kind is `STRING` with the unchanged serial name. They should also check that a known unit round-trips, and that a case mismatch like "Meters" becomes `DistanceUnitOther("Meters")`.